ActivityHintManager no longer builds against the current helper classes. The preference store, the ad configuration manager and the network check it calls have changed their method names, and the hint code still uses the old ones. I want the hint manager updated to those APIs with no change in behaviour: stop state still saved, ads-disabled still reported as false, and the network-and-not-ready path still queuing callbacks.

Right now the code that records the stop state calls a generic `put` on `PreferenceStore` for `stopInfo` and `stopDetail`. The request path asks `AdConfigManager.getInstance().isDisabled()`, and before queuing a listener it checks connectivity through `DeviceInfo5.isAvailable(...)`. Those calls match helper APIs that have changed. The preference store now has a typed string setter, the config manager's check is named `isAdDisabled`, and the network check belongs with `AdTokenBuilder.isNetworkConnected`. I'll point each call at the current method and leave the control flow around it as it is. The `putBoolean` for the stopped flag, the timing printouts and the `pendingCallbacks.add(listener)` branch all stay.

The main risk is meaning, not syntax. `putString` must write under the same keys so existing saved values still read back, and `stopInfo`/`stopDetail` are probably strings already, which would make the typed setter a true match. I still need to check that `isAdDisabled` has the same sense as the old check, since the branch calls `listener.onResult(false)`. I also need to check that `isNetworkConnected` returns true when connected, so the conditional that queues callbacks while `response == null` and the provider isn't ready doesn't flip. A test should cover three things: the ads-disabled path yields false, a connected device with no response queues the listener, and saved stop info comes back as strings.